The buffer segment class has been renamed across the library (alongside its recycling pool), but this sink wrapper still refers to the segment type by its old name. Its two write paths need to compile against the renamed type and keep behaving exactly as they do today.

Both write paths here take `source.head` into a local typed as `BufferSegment`. One path gathers whole segments into chunks of at least 65536 bytes, or the remaining count, so each chunk runs under its own timeout. The other checks the timeout, then copies from the head segment into the `OutputStream`. Since the segment type now goes by `DataSegment`, those two declarations no longer resolve. I only need to change the declared type. Using a looser local type or adding a compatibility alias would just hide the rename.

I'm checking the field usage too, because the writer's integer path now advances `pos` rather than `limit`. In this file, readable bytes are already taken as `pos - limit`, reads start at `limit`, and the new limit becomes `limit + toCopy`. That matches the semantics the other files use, so nothing beyond the type name moves here. Any remaining references to the old type elsewhere probably still need a look. A test should push data through both paths, including multi-segment sources, and confirm the bytes arrive in order and the source is fully consumed.